The skip-handing confirmation dialog in HandingLockNavHost passes its buttons to PelneTroAlertDialog with argument names the shared dialog no longer accepts, so the screen does not build. It should use the dialog's current parameter names and keep the same buttons and behaviour.

Today the dialog shown when skipDialogFlag is set passes confirmText, dismissText, onConfirm and onDismiss. Call sites elsewhere used other spellings for the same things: body, confirmLabel, description, primaryActionText, buttonText. That mix points to the dialog having one agreed parameter set that callers are being moved onto: title and text, plus rightButtonText, leftButtonText, onRightClick and onLeftClick. Title and text already match here, so only the four button arguments need renaming. I rename at the call site rather than add aliases to the dialog, which would keep the drift alive.

The risky part is the mapping, since names based on position replace names based on role. The "skip" action, which calls onSkipDialogOkButtonPressed with activityViewModel, goes to the right button. The handing_errorBtn cancel action, which calls onSkipDialogCancelButtonPressed, goes to the left. Both lambdas stay the same and still clear the flag. A UI test should check that tapping the right "skip" button reaches the view model's skip path, and that the left button only closes the dialog.